Several call sites cast arguments to Context or Class even though the value already has that type. The casts add noise, and in some files the android.content.Context import exists only to support them. The wanted result is plainer calls with unchanged behaviour.

In SearchShortcutPreferenceFragment, onOptionsItemSelected handles the home item by building an Intent with (Context)this.getActivity() and (Class)SettingsActivity.class. getActivity() returns an Activity, which is already a Context. SettingsActivity.class already has a Class type, so the raw (Class) cast only throws away the type parameter. Neither cast changes which Intent constructor is chosen. Dropping both leaves the same call, and the Context import then has no other use in this file, so it goes too. Nothing else about the method changes: it still starts SettingsActivity and returns true.

The same cleanup applies elsewhere. RenameAppsPreferenceFragment, GeneralPreferenceFragment and AppsPriorityPreferenceFragment pass getActivity() or activity through the same kind of cast. FastDB, AppList, ContactSearch and WebSearchShortcut cast BaseApplication.getInstance(), and AppClickListener casts its activity field. In each file I remove the Context import only where the casts were its sole use, so a compile is the main check. No behaviour test is needed, since the code that runs is the same.